In the visual rule editor, the item icons shown for tag targets such as "#minecraft:iron_ores" go stale. They keep showing the first resolved items even after tags load or change, for example after joining a different world. The icons should reflect the current tags every time a rule list opens.

Right now targetStacks resolves each raw target string once and stores the result in the static TARGET_STACKS map, which nothing ever clears. A target that fails to parse or resolve is stored as an empty list too. So if the editor first opens before tags are loaded, or in a world whose tag contents differ, every later opening reuses that stale list. A tag icon can stay blank or show the wrong item for the rest of the session. I could drop the cache entirely, but targetStacks probably runs on every build or render, so I want to keep the memoisation. Clearing the map in the RuleListPage constructor is cheap. Tags can't change while one page is open, only between openings, so that is the right point to refresh.

The comment on targetStacks needs updating to match. A test should open the smelter editor on "2x #minecraft:iron_ores" and see Iron Ore. It should then load content in which iron_ores holds gold_ore and see Gold Ore in the same position. It should reset the registries afterwards so other tests are unaffected.